The fragments in this app still wrap every findViewById lookup in an explicit cast, such as (LinearLayout) or (ImageView). Now that findViewById is generic and infers its return type from the variable being assigned, these casts are redundant. Lint flags them, and they add noise across many screens, including ConfirmationFragment, FoundFragment, UserManualFragment and RightMenuFragment. The aim is to drop the redundant view casts across the fragments so the code reads cleanly and the warnings go away. Behaviour, layout sizing, images and click handling must stay exactly as they are.

In ConfirmationFragment's view setup, every widget lookup has the form `(LinearLayout) view.findViewById(R.id....)` or the same with ImageView or FrameLayout. The spacing containers `ll_confirmation_left_spacing`, `ll_confirmation_right_spacing`, `ll_confirmation_horizontal_center`, `ll_confirmation_top_spacing`, `ll_confirmation_bottom_spacing` and `ll_confirmation_vertical_center` are fetched this way and then get truncated int widths or heights. Further down, the overlay, the yes and no button image overlays, the close button and the two FrameLayout buttons are also looked up with a cast. The animation method repeats the pattern under its `if (view != null)` guard for `ll_confirmation_horizontal_center` and `ll_confirmation_background`.

The casts are redundant because findViewById is declared generic, `<T extends View> T`, so the compiler infers T from the declared local type. They made sense when the method returned a plain View. Now they only produce lint warnings. I can see the same noise in FoundFragment, UserManualFragment and RightMenuFragment, so I'm treating this as one cleanup across fragments rather than a fix to a single file.

The approach is simply to delete the `(Type)` prefix and leave the explicitly typed declaration in place. The declared type now does the job the cast did. I considered changing the locals to View or using `var`, but both would lose the typed access that the code relies on, such as `setImageResource` on the ImageViews. Keeping the concrete declared types preserves that. I'll leave the other cast untouched: `(LinearLayout.LayoutParams) ...getLayoutParams()` is not generic and is genuinely needed to reach `width` and `height` on the LinearLayout-specific params.

On edge cases, behaviour should be identical. The generic method still does an unchecked cast at the call site, so a type mismatch between the XML and the declared type still fails with a ClassCastException at the assignment, just as before. If an id is missing, the lookup still returns null and the following call fails the same way. Those risks exist already and this change neither adds nor removes them. This works only if the project compiles against an SDK where findViewById is generic. The other fragments don't rely on that yet either, since they still carry the same casts, so I'll confirm the compile SDK version. The existing comments about truncation (321 + 960 + 321 = 1602 of 1603.2) and about language-dependent images stay valid, since none of the arithmetic or resource calls change.

Beyond ConfirmationFragment, the same edit applies to the sibling fragments. In RightMenuFragment the casts have no space after the parenthesis, `(ImageView)view.findViewById`, so a pattern-based search needs to allow for that. Other activities or fragments that aren't part of this pass probably have the same pattern and still need checking for consistency. Anonymous `View.OnClickListener` bodies and their `View v` parameter stay as they are.

There is little to test beyond compilation and lint, since no logic changes. What's worth pinning down is that the confirmation dialog still lays out with the same computed pixel sizes. A UI or instrumentation check that asserts the spacing views' LayoutParams width and height after inflation would confirm that. The same check should verify that the yes, no and close handlers still fire and that the background fade animation still runs.